The grid span hook in RecyclerFragment has an awkward name, getSpanSize2, and its parameter is called "type" even though it receives an adapter position. Subclasses such as BaseListFragment are easy to get wrong. The hook should read naturally and say plainly that it takes a position.

Right now RecyclerFragment exposes getSpanSize2(int type), which returns 1 by default. The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize and simply forwards to it. The doc comment already says the argument is an adapter position, not a view type, so both the "2" suffix and the "type" name mislead. Probably the suffix exists only because the lookup's own getSpanSize would otherwise shadow the fragment's method. I'll rename the hook to getSpanSize(int position) to match the lookup's vocabulary. Inside the anonymous class I'll call RecyclerFragment.this.getSpanSize(position), because a bare call would resolve to the lookup's own method and recurse forever.

The one subclass I know of, BaseListFragment, overrides the old name and has to move to getSpanSize at the same time. Otherwise its @Override fails to compile. Other subclasses across the project still need a look for the same reason. A test should confirm that a grid list still lays archives out at one span and gives footers past items.size() the full width.